The plugin status unit no longer builds against the current helpers in the pluginmanager package. The validation helpers and the PluginInfo accessor it calls have new names and shapes, and its state `when` needs a case for states it does not handle. It should compile again and keep its behaviour: a failed install reuses a still-valid downloaded file, and error reports still tag plugins as "local" or "remote".

`PetalPluginStatusUnit` still calls `record.pluginInfo.isPluginFileValid()` as an extension in the INSTALL_FAILED / INSTALL_VALIDATED_FAILED branch. It also calls `isLocalPlugin()` as a method when it builds the error report. Other callers in the module already use `isSizeValid` and `haveNativeLibs` as plain functions that take a `PluginInfo`. Here the file check becomes `isFileMd5Valid(record.pluginInfo)`, and `isLocalPlugin` becomes a property read. I keep that check rather than switching to the plain `isPluginFileValid(...)` form that `PetalLaunchTask` still uses. I still need to confirm that the MD5 check covers everything the old helper checked on the downloaded file. If it does not, a corrupt download could be sent to install instead of back to download.

The state `when` gets an empty `else` branch. It probably fails an exhaustiveness requirement, and states it does not list should keep doing nothing. An empty branch says that plainly and leaves every existing path alone. Tests should cover three things. A failed install with a valid file reports `start_install` and installs, while an invalid file goes back to downloading. Unlisted states cause no transition. The error report still says "local" or "remote" according to `isLocalPlugin`.